The x-axis type field in the chart applets is spelled "optXAxisYype", a typo for "Type". It is confusing to read and to search for. Please fix the spelling wherever this field appears, in the bar/line and line chart applets, without changing any chart behaviour.

In ExBarLineChart the private field optXAxisYype starts at 1. As far as I can see it is never filled from an applet parameter, and the comment in the paint path says as much. So BarChart.draw always receives 1 for the x-axis type. ExLineChart declares the same misspelled field and passes it to LineChart.draw. The only problem is the name. I am renaming the field to optXAxisType in both applets, updating the declarations and the call sites, and making the explanatory comment match the new name.

Because the field is private, the rename should stay inside each class. The draw calls are positional, so nothing on the BarChart or LineChart side depends on the name. I'll still grep the project for any other use of the old spelling. I'm deliberately not adding parameter reading for this field, since that would change behaviour. A test only needs to confirm that the project compiles and that both charts still get 1 as the x-axis type.